The JSON access helper in the auth module is being renamed from JsonHelper to JsonUtils across the project. PrizeLineHolder still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name and keep exactly the same behaviour: the same header and prize-row styling, and the same handling of a missing uuid.

PrizeLineHolder reads its widget styling and row data through com.elmedor.auth.JsonHelper. It calls asObject to get the "title" or "value" style object and asStringOr to read the row's uuid, defaulting to "". A missing uuid therefore matches neither branch of the prize-line-widget check. The helper is becoming JsonUtils, and the other view holders and MfGenderView switch their imports and calls at the same point. Once the old class is gone this file breaks, so the fix is a straight swap of the import and the two call sites.

I am not adding a typealias or keeping a JsonHelper shim. The other callers move outright, and a leftover alias would hide any remaining uses. The job relies on JsonUtils having asObject and asStringOr with the same signatures and semantics. The other callers use them the same way, but I should still check JsonUtils itself. In particular, asStringOr must still return the default for a null or missing element, or the uuid logic changes. Nothing else in this class needs to move. Any usual holder tests should still pass: header rows get the "title" style, prize rows get "value", and a row without a uuid adds no lines. I also want a project-wide search to confirm no JsonHelper references remain.